Clan saves are queued to a background worker, and that worker reads clan data while the main server thread keeps changing it as players create clans, join, accept requests or take invitations. The clan table, the per-clan member tables and the per-clan quest progress are ordinary unsynchronized maps. Reading them on one thread while another writes can throw a ConcurrentModificationException or capture stale or half-updated data, which risks lost or broken clan files. These structures should tolerate being read from the save worker while gameplay on the main thread keeps changing them.

Right now `ClanManager` keeps `clans`, `playerClans`, `clanMembers`, `playerJoinRequestsIndex` and `playerInvitationsIndex` as plain `HashMap`s. Each clan's entry in `clanMembers` is also a fresh `HashMap`, created by `putIfAbsent` at clan creation and on the three join paths, and by `computeIfAbsent` in the member lookup. `QuestManager.questProgress` follows the same pattern, with an inner map per clan. All of these are written on the main thread, but `DataManager.saveClan` hands the clan to `runTaskAsynchronously`. Its comment says the file reflects the clan's state when the task runs, so the worker reads live data while the main thread may still be changing it.

The worker is about to read more. I want the queued save to check, under the save lock, that `getClanManager().getClan(name)` still returns the same instance, so a clan deleted after the save was queued is not written back. That lookup reads `clans` from the worker thread. `saveClanSync` probably reads the clan's member table and its quest progress too, and I still need to confirm exactly which. Unsynchronized `HashMap` reads racing with writes are undefined: lookups can miss, and iteration can throw.

I could snapshot everything on the main thread before scheduling, but that changes the documented "state when the task runs" behaviour and means copying data on every save. `Collections.synchronizedMap` would need a manual lock around every iteration, which is easy to forget. `ConcurrentHashMap` makes single-key operations safe and gives weakly consistent iteration that never throws, so I only need to swap the constructors. That covers the outer `clans` and `clanMembers` maps, every place that creates an inner member map, and `questProgress` with its inner maps, including the copy in `loadQuestProgress`. `playerClans` and the two request/invitation indexes stay as they are, since I don't expect the worker to read them. That is worth checking before I rely on it.

Some edge cases remain. `ConcurrentHashMap` rejects null keys and values, so I need to make sure no caller puts or looks up null, for example a clan name or a progress value. The `putIfAbsent` followed by `get` sequences are not atomic as a pair, but only the main thread writes, so that is acceptable. A save can still catch a clan partway through a multi-step join, such as the member added but the `ClanMember` not yet stored. It will not crash, though, and the next save corrects it. The `Clan` object's own fields are a separate matter that this does not address.

A test should run saves on a worker while the main thread adds and removes members and advances quest progress, and confirm that no `ConcurrentModificationException` occurs. It should also delete a clan after queuing its save and check that no file reappears. Finally, it should confirm that join, invite accept and clan creation still register the member in both the clan and the member table.